The OrderCancleDialog (the dialog that warns about current spending when cancelling an order) can only be built by passing a CancleCallback. That prevents creating it without a listener, for example when the framework re-creates the fragment. The dialog should work with no callback, and confirm or cancel should then do nothing.

Right now OrderCancleDialog takes a non-null `callback: CancleCallback` in its primary constructor. The event handler calls `callback.onConfirm()` for event 4096 and `callback.onCancel()` for event 4097. Because the constructor requires it, it is impossible to build any way other than with a callback argument. The framework probably needs a usable no-argument path when it re-creates the fragment, and there is no such path. I am making the parameter nullable with a default of null, so a bare constructor exists. Each call then uses a safe call, so a dialog without a listener ignores both buttons and does not crash.

Other code may read `callback` as a public `val`, and its type now changes. The trip tests in HomeTest, SpeciallyTripTest and SubstituteTripTest call `callback.onConfirm()` on the cancel and record-tip dialogs. They need `callback!!` because they expect a callback to be set. Production call sites that read the property probably need the same check. A test should cover both cases: a dialog built without a callback survives events 4096 and 4097, and a dialog with a callback still triggers the matching callback method.